Messages that share an item id are supposed to be processed strictly in arrival order. When a runner goes idle and is about to exit just as a new message for the same id arrives, ordering can break or a message can be stranded. Per-id ordering must hold even around a runner's idle exit.

Today `process` looks up the runner for the message's itemId in `map` and hands the message to that runner's queue. A runner whose queue comes up empty calls `remove(itemId)`, which unconditionally does `map.remove(itemId)`. Nothing coordinates the two. A message can be added to the idle runner's queue just before it removes itself, and it is then stranded or left behind. Or the runner removes a newer runner's entry for the same id, letting a third message start a parallel runner while the second is still busy. Either way, messages for one id can run out of order.

I make `process` and `remove` synchronized on the dispatcher. I also pass the calling runner into `remove`. If its queue is non-empty, `remove` returns it so the runner keeps consuming. Otherwise it uses `map.remove(itemId, runner)`, so only its own entry goes. This needs an `isEmpty` on the runner, and the runner must call the new signature. A test should pin down the case of a message arriving between a runner going idle and leaving, then a third arriving while the second is still running. Events must stay strictly sequential.